The wallet component's model, contract and API signatures return a reactive type under an unclear name, j_2, imported from e.a. Readers and callers cannot tell what stream type they get. Signatures such as TocSelectBankModel.queryBankList should return a standard RxJava Flowable, so the code reads clearly and works with normal RxJava operators.

Right now TocSelectBankModel.queryBankList returns j_2<List<WalletBankInfoBean>>, which it gets straight from RequestManager.requestList. The abstract method in TocSelectBankContract.Model declares the same type. The name tells nothing about what the type is, so I am switching the signature to io.reactivex.Flowable. The contract, the sibling models (BankUnbindModel, TocWalletWithdrawModel) and the ApiService subclasses (IncomeApi, IncomeYearApi) get the same treatment at the same time. An override and its abstract declaration have to agree, or the code won't compile.

The method body stays as it is. It still calls requestList with the same path and WalletBankInfoBean.class, and threading is still left to the caller. That only compiles if RequestManager.requestList and request, and ApiService's postObject and postList, also return Flowable. Those probably need the same change, and I need to check them. The presenters that subscribe to these results also need a check, in case they name j_2 explicitly. A compile of the whole component is the main test. A simple test that subscribes to queryBankList and sees the list come through would confirm that behaviour is unchanged.